On the showcase screen, picking an expired Douyin account from the account list should show that account's re-authorisation prompt in place of the product list. The prompt has to sit over the rows, the select-all and counts area, the earnings estimate and the tab bar, so nothing is hidden behind or peeking out around it. A test should hold that layout in place.

The existing test already checks the account list: the reset marker (tv_reset_douyin) shows only on the row whose nickname matches expiredAccount(), and not on the "全部抖音号" row. Nothing yet checks what happens after that expired account is chosen. I want to extend the same test rather than write a new one, because the showcase setup with an expired account is already in place there. The new steps tap that row, confirm the dialog through ShadowDialog.getLatestDialog() and confirm_tv, and let the Start clock run so the dialog and the layout settle.

Checking only that ll_add_account is visible is too weak. If the prompt appeared as a small strip, the rows, counts and estimate would still show, and the test would pass. So I compare global visible rects. The prompt's rect must contain the rects of recycler_view, select_all_tv, more_earn_tv and dsltablayout. I also assert that tv_add_account_2 is shown. If a containment check fails, the message gives the resource entry name and both rects, so the failure is easy to read.